DataBindingUtil is imported under misleading aliases such as AppHolder and BindingInflater in TextToolbar and several other views, fragments and ad view holders. These names hide what the calls do. The code should read with the real data binding class names so inflation calls are obvious to readers and searchable.

In TextToolbar the constructor inflates layout R.layout.eoz through AppHolder.inflate and casts the result to TextToolbarBinding. AppHolder is only an import alias for androidx.databinding.DataBindingUtil, so nothing unusual happens at runtime. The problem is readability. Someone reading AppHolder would guess it is an app-level singleton, and a search for DataBindingUtil misses these call sites. The same alias pattern appears in BadgeView, UserWalletView, LazyBindingFragment, CommonWithdrawView and CommonUserWalletView, where it is named BindingInflater. The card and gallery view holders also alias DataBindingComponent as BinderMapping.

I drop the alias and use DataBindingUtil directly. Each import and each call site in these files changes together, and the inflate arguments and casts stay the same. This is a pure rename, so no behaviour test is needed. The check is that everything compiles and no AppHolder, BindingInflater or BinderMapping reference is left in the project.